The bank card model carries misleading field names. The bank name sits in a field called phone, the card number in bankName, the opening branch in address, the holder's name in bankCard, the card id in name and the user id in code. Every screen that shows or submits a card, including the withdrawal screen's "(尾号:…)" label and its withdrawal request, has to know this scrambled mapping, and comments warn that the two sides must change together. I want the card's fields named for what they hold, so the code is readable and hard to wire wrongly. Displayed text and request parameters must stay the same.

Right now the withdrawal fragment builds its label from bankCard.getPhone(), which holds the bank name, and from the last four characters of bankCard.getBankName(), which holds the card number. This label is built in three places: the initial bind and two result handlers. When it submits a withdrawal it sends getPhone() as "bankName", getAddress() as "bankOpen", getBankName() as "bankAccount" and getBankCard() as "bankUserName". The values are correct only because the parser, the add-card callback, the bank list adapter and this fragment all agree on one confusing mapping. The comment here has to explain that phone holds the bank name, which shows how easy it is to break.

The cause is the model itself. ContactInfo reuses generic contact field names for bank data. I could just add clearer comments, but the old comment already tried that and the mapping still leaks into every caller. So I'm renaming the fields to id, userId, bankName, openingBank, cardNumber and holderName. This way getBankName() finally returns the bank name, and the request keys line up with the getters of the same meaning. Because getBankName() keeps its name but changes meaning, every old caller is a trap: it would still compile and silently show the bank name in place of the card number. I have to go through every use by hand, not just fix what fails to compile.

In this fragment that means three label expressions and the parameter map. The tail logic is unchanged: substring from length − 4, so the card number still needs at least four characters. The guard for a null card stays as it is. The comment loses its parenthetical mapping notes. Elsewhere, ResponseParser has to set the fields from the matching JSON keys. The add-card callback fills the new setters. BankAdapter binds each view to the getter with the same meaning. Card deletion sends getId() in place of getName(). Any other callers still need a look.

The tests should check that a card built with setBankName("建设银行") and setCardNumber("6217001234567890") renders "建设银行(尾号:7890)". They should also check that a parsed card returns its account through getCardNumber(), and that applyToBank, sent through the new getters, still succeeds and updates the balance. Deletion by getId() should still clear the card.